The protocol message classes, UnBanUser among them, refer to Wire's nested field-type enum through the binary-style name `Message$Datatype`, and some do the same with `Message$Label`. That name is not how Java source refers to a nested type, so these files cannot be compiled as they stand. They should build against Wire while keeping the same tags, types and labels.

Right now UnBanUser imports `com.squareup.wire.Message$Datatype` and annotates each of its five fields with `Message$Datatype.INT32`, `UINT32` or `STRING`. From source, the nested enum is reached as `Message.Datatype`. I already import `com.squareup.wire.Message`, so the simplest fix is to drop the separate `$` import and write `Message.Datatype.X` in each annotation. I could instead import `com.squareup.wire.Message.Datatype` and use the bare `Datatype`. Qualifying through `Message` keeps the imports minimal and matches how the sibling classes are being fixed. Their `Message$Label` uses become `Message.Label` the same way.

Only the spelling changes. Every tag stays the same, and so does every wire type. UserId and SubChannelId remain INT32, as their comments explain, and IP stays UINT32. The constructor and other members stay as they are. Names like `KickAllUsersResult$KickSubChannelUserResult` and `GetUserFriendsAppScore$Builder` are a separate question that probably needs its own look. The check is that the message classes compile and that an UnBanUser round trip still encodes each field with the same tag and type as before.